The audio play click listener still refers to the visualizer through an unclear type name, `e.k.a.b.a`, and sets an unclear field `x`. It also imports a ViewUtils that other screens are dropping. It should use the visualizer library's own `BaseVisualizer` type and the shared `app.util.ViewUtils`. That keeps it compiling alongside the fragment, whose `blastView` field is becoming a `BlastVisualizer`.

Right now `AudioPlayClickListener` does several things in order. It sets the fragment as the player's completion listener. It reads `fragment.blastView` as an `e.k.a.b.a`, null-checks it and sets its field `x` to true. Then it passes the media player's audio session id to the visualizer, unless the id is -1. The fragment field is being retyped to `com.gauravk.audiovisualizer.visualizer.BlastVisualizer`. That means the local variables here should be typed as the library's `BaseVisualizer` base class, so this listener doesn't depend on the concrete subclass. The `x = true` write becomes `isVisualizationEnabled = true`. I'm assuming that is the same flag under its readable name, and I still need to confirm the field is reachable from this package. The ViewUtils import moves to `app.util.ViewUtils`, matching the other screens.

Nothing about the behaviour should change. The -1 guard stays, the null checks stay, and the completion callback still goes to the fragment. A test should pin three things: that clicking enables visualization, that a valid session id reaches `setAudioSessionId`, and that an id of -1 is not forwarded.